On the Shifts screen, when a request fails, for example because the server is unreachable, the progress dialog stays up until the user cancels it and nothing explains what happened. A failed request should close the dialog and show a network error message.

Today the Shifts activity's Error(Throwable, int) callback is empty, and its comment admits that failures are ignored. Every request that opens progressBar and then fails leaves the user stuck behind a spinner with no feedback. The fix belongs in that callback. It should dismiss progressBar and show a short toast with the network error text from ConstantValues, so the wording probably matches other screens. I am not branching on Identifier. The dialog is probably shared by every request here, so one uniform failure path covers them all. I still need to check that calling dismiss when the dialog is not showing is harmless.

On the test side, configureTheLaterOfTwoShiftsWithOneName also stops the server, submits again and calls waitForNoServer. That mixes two concerns in one test. Its name and purpose are about which of two same-named shifts gets configured. I will cut that server-down tail and trim the doc comment to match. The failure path then probably deserves its own focused test, which should pin down that the dialog closes and that the network error toast appears.